The Robolectric screen tests each carry their own copies of the same small routines: building and resuming an activity, clicking a view by id, reading a TextView's text, inflating a list row, logging user 1 in, and checking which activity was started next. These copies drift apart. CompetitionTest's login saves a nickname, while OlderScreensTest's saves the login flag. Every new test file ends up copying them again. The screen-driving helpers should live in one shared place that all test classes use, so each test reads as a short description of user actions and one login means the same thing everywhere.

Today OlderScreensTest reaches for Robolectric.buildActivity(...).setup().get() at every screen it opens. It clicks with findViewById(id).performClick(), reads text with a cast to TextView followed by getText().toString(), and builds list rows with getAdapter().getView(i, null, list). It also keeps a private login() that saves "id" = "1" and "isLogin" = "true" into MyApplication. CompetitionTest has its own public open, started, text, row, onTab and a login that saves "id" and "nickName" instead. ShopJobsTest has its own rowTexts, next and text helpers. So three classes each carry a helper layer, and the login that "user 1" means differs by class.

The cause is that TestSupport only held the stub server start and waitFor, so each test author grew local helpers. I'm moving the screen-driving helpers into TestSupport next to startServer and waitFor. That covers start(Class, Intent), click, text for views and activities, row, texts, tap, type, started(Activity, Class), onTab, toast and login. The test classes then pull them in with a static wildcard import. I'm not promoting CompetitionTest's public statics as the shared home, even though other classes could already call them. That would make one test class a library for the others, and its login differs from OlderScreensTest's. TestSupport is already the shared base every test imports.

For login I keep the version that saves "id" and "isLogin". It matches what the app's login saves, and OlderScreensTest depends on the isLogin flag for the cart and personal-center tabs. CompetitionTest loses its nickName save. Its assertions still need checking to see whether any of them reads the nickname from preferences. If one does, that test has to set it itself.

There is a naming clash in OlderScreensTest. It has a private started(Activity) that returns the short class name, and TestSupport gains started(Activity, Class). The arities differ, but inside the class the local method shadows the imported name. Where the tab loop wants the checking variant, I call TestSupport.started(a, IndexMainActivity.class) explicitly. ShopJobsTest's lifecycle methods are named start() and stop(), and start would shadow the imported start. I rename them to setUp and tearDown, which also matches the other classes. In OlderScreensTest the Robolectric and MyApplication imports become unused and go away. The same happens in the other classes for EditText, TextView, ViewGroup, AbsListView and LoadingDialog, wherever only the helpers used them.

start(c, null) has to behave exactly like buildActivity(c).setup().get(). Robolectric treats a null intent as "no intent", so passing null is fine. tap(goods, 0) should stand for performItemClick on the inflated row at position 0 with id 0, as the old line did. Some calls stay raw on purpose: clicks on a child of a specific container like box or content(a), and performClick on a row view already in hand. Those aren't lookups on the activity.

This is a refactor, so the tests are the check. Every test in OlderScreensTest, CompetitionTest, ShopJobsTest and the other converted classes should pass unchanged in meaning. In particular, the tab loop must still assert that IndexMainActivity is started with the right jumpType, the login-gated tabs must still redirect to UserLoginActivity when logged out, and the share dialog titles must still come through. If a CompetitionTest case fails after login drops nickName, that points to a real dependency to make explicit in the test rather than in the shared login.